The incentive details screen needs to load a single incentive's details, both for an active incentive and for a past one identified by an execution. The presenter now depends on the details dependencies holder, which has no way to fetch either.

Right now `DetailsDependencies` only stores the incentive repository as `repository` and the tracker as `analytics`. `IncentiveDetailsPresenter` is switching to this class in place of `IncentiveDetailsInteractor` and calls `interactor.getIncentiveDetails(incentiveId)`, so the holder must expose that call. A history screen also needs a variant that takes an execution id. Each call should resolve the current driver through `driverUseCase.getDriver()` and then flatMap into the API request. I follow the pattern already used in `IncentiveListFetcher` and `IncentiveHistoryFetcher`: a mapper class for the flatMap, then `doOnSuccess` and `doOnError` consumers. I could put this chain in the presenter, but keeping it here leaves the presenter free of repository details and keeps the tracker next to the request.

I am overloading on the argument count, one id for active and two for history. The error consumers receive the ids, probably so that failures are reported with context. `doOnError` only observes, so errors still reach the presenter's error consumer. The DI wiring that builds the presenter, and the new consumer and mapper classes (`IncentiveIdMapper` and the history consumers), probably still need a look. A test should check three things. First, each overload routes through the right mapper. Second, `HistoryMapper` passes the incentive id and execution id to `fetchIncentiveExecution` in the order it expects. Third, a failure is both tracked and propagated.